The terminal key handling in BiosComputerScreen compares against raw GLFW numbers (257, 259), with comments explaining what they mean. The same pattern shows up in TerminalScreen. Readers should be able to see which key each check means without decoding magic numbers or trusting comments. Behaviour must stay exactly as it is.

In the key handler m_7933_, when activeWindow is 1 the code checks keyCode against 257 to run handleCmd and clear terminalInput. It checks 259 to delete the last character, but only if the input isn't empty; otherwise the key falls through to super. Part of a comment above the checks exists only to say these are GLFW codes. The numbers are correct but opaque. If anyone edits the comment separately from the code, it can quietly drift out of sync.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER and GLFW_KEY_BACKSPACE. These constants resolve to the same values, so behaviour doesn't change. That includes clearing input on unknown commands and passing backspace through to super on empty input. I'll cut the comment down to the part that still carries meaning, the note about clearing input. I could define private constants locally, but the library already names these keys, and TerminalScreen gets the same treatment, including GLFW_KEY_KP_ENTER. A test only needs to confirm that Enter and Backspace still reach the same branches.